When posting to the colleague community, two things go wrong. If a picture or audio upload fails, a toast appears but the loading indicator stays on screen, so the page looks stuck and the user cannot tell they may retry. For video posts, the video and cover upload streams never signal that they are finished after returning their URL, so each one stays live after its job is done. A failed upload should clear the loading indicator, and each finished upload should end cleanly.

Right now the video and cover observables in `CommunitySendPresenter` are built with `Observable.create`. Their `ossUploadFile` callbacks only call `emitter.onNext(url ?: "")` and never `onComplete()`. Both observables have `timeout(timeOut, TimeUnit.SECONDS, Observable.error(Throwable("上传超时")))` applied. The zip that pairs them gets one URL from each and can emit, but no source ever completes. So the subscription stays open. The timeout also probably keeps counting after the URL arrives. If it fires later, it switches to the "上传超时" error even though the upload worked. Calling `emitter.onComplete()` right after `onNext` in both callbacks ends each source after its one value. That lets the zip finish and stops the timeout from firing afterwards. I prefer this to dropping or lengthening the timeout, because the timeout is still needed for a real stalled upload.

The picture and audio branches have a separate problem. When `result` reports failure, they call `mRootView?.showToast(result.errorMessage)` and nothing else. The comments even admit that the loading shown at the start of the method is not dismissed. I will call `mRootView?.dismissLoading()` before the toast in both failure branches and reword the comments to match. The success paths go on to `sendColleague`, which I assume handles loading itself; that still needs a look.

Tests should pin down three things. A failed picture upload and a failed audio upload each call `dismissLoading` and show the error toast. For video, a successful video and cover upload produces exactly one zipped result and no later timeout error.